The explanatory comments in the composable bodies still refer to the composer calls by short cryptic names such as h0, k, r0, S, d0 and p(false), while the code beside them calls startReusableNode, createNode, useNode, getInserting, startReplaceGroup and endReplaceGroup. Anyone reading the node-emission order or the group-balancing notes has to guess which call each short name means. The comments should use the same names as the code so they can be checked line against line. This file and its sibling content classes should all be updated the same way.

The box, column and button-row emission in this class follows a fixed order, and a comment above it describes that order. The order is: startReusableNode, then createNode(nodeFactory) when composerImpl.getInserting() is true and useNode otherwise, then the measure policy, locals, hash and modifier setters. The comment says the same thing in tokens nobody can read: "h0", "k(nodeFactory) when S is set", "r0". The same problem appears in the subtitle branch and in the extraActionsEnabled branch. Both notes explain that each branch opens a startReplaceGroup with its own key and closes it with endReplaceGroup(), including the branch that emits nothing. They call these "d0" and "p(false)". The code itself is fine. Only the prose is stale, and that defeats the reason for writing these comments at all: warning someone who adds a node or a branch to keep the sequence and the group pairs intact.

I'm rewriting only the names and leaving the meaning and the calls alone. Each short token maps to the call that sits right under the comment. I can check every mapping against the code itself rather than against any assumption. "S is set" becomes "getInserting() is true". "p(false)" becomes "endReplaceGroup()", since that is the call that closes the group here. I won't touch any call, key constant or argument list. The literal keys, such as -1381555909 and 1374334101, stay exactly as they are.

The sibling files need the same treatment so the vocabulary matches across the project. In the Kotlin file, the terms are the inserting property and shouldExecute/skipToGroupEnd. Another sibling uses endNode() in place of "p(true)". I'll word each comment with the form that its own language uses. No test is needed, since no behaviour changes. A build would confirm that nothing outside the comments moved.